Screen-density and screen-size conversions are split across two near-duplicate helpers, com.lorroro.m.utils.DensityUtils and com.lorroro.lib.utils.DensityUtils. Call sites such as the chat fragments, dialogs and adapters each pick one. We want them all on the shared library utility, com.lorroro.lib.utils.DisplayUtils, so pixel math comes from one source and stays consistent.

In NewChatFragment, the decoration panel's slide-in animation computes its start and end translationY with DensityUtils.dp2px(context, 44f) from the app-module com.lorroro.m.utils package. Other call sites use dip2px, screenHeight and screenWidth from this class or from a same-named class in com.lorroro.lib.utils. Maintaining both is the problem. I'm moving this fragment to DisplayUtils in com.lorroro.lib.utils. It is a straight import swap, and the call becomes DisplayUtils.dp2px with the same arguments. That means DisplayUtils probably needs a dp2px with a matching signature that returns an Int, because the result goes through .toFloat(). If it doesn't have one, I have to add it or switch to dip2px, so I need to check. Rounding should match the old helper, or the panel lands a pixel off.

The other call sites change the same way. Screen-size calls become getScreenHeight and getScreenWidth. Once nothing imports either DensityUtils, both old classes may be removable, but that needs a project-wide search first. A test should confirm that dp2px(context, 44f) returns the same value as before at a few densities.